The crash handler cannot be built in one step: its dependencies (application, API key, cache storage, request manager and the previous default handler) have to be filled in one by one afterwards. The SDK setup should be able to create a fully wired handler in a single call, so it is never used half-configured.

Right now RollbarExceptionHandler holds its collaborators in properties that are assigned after construction; cacheStorage is a lateinit var, and application, apiKey, requestManager and defaultHandler are probably mutable properties of the same kind. If uncaughtException runs before all of them are set, touching one of them fails, which is the worst time to fail. AiDeal's setup already builds its cache storage and request manager and hands over Thread.getDefaultUncaughtExceptionHandler(), so it has everything needed at that moment. I want a constructor that takes all five values and assigns them in one place.

I am adding a secondary constructor and leaving the property declarations alone rather than turning them into a primary constructor. That keeps the change small, but it breaks any code that still creates the handler with no arguments and assigns the properties directly, because Kotlin no longer generates the no-argument constructor once a class declares one of its own. One thing to check: Thread.getDefaultUncaughtExceptionHandler() can return null, but the new defaultHandler parameter is non-null, so the call site needs a look. A test should build the handler through this constructor and call uncaughtException, checking that it runs without an uninitialized-property error and probably passes the error on to the given default handler.